The decryption class in the plugin-free modules package, like the transfer, key-manager, controller and bridge classes, builds its ciphers from bare integers. Examples are `Cipher.getInstance(1, 1, 9)`, `getInstance(3, 2, 6)` and `init(2, key)`. From these calls a reader cannot tell which algorithm, block mode, padding or direction is in use without looking inside the cipher library. That makes review and maintenance error-prone. Each call should name its algorithm, mode, padding and operation, and the resulting behaviour must be byte-for-byte identical to today's.

Today `PluginFreeDecrypt` creates four ciphers from numeric codes. The salted key-exchange constructor uses `getInstance(1, 1, 9)` and the plain constructor uses `getInstance(1, 1, 5)`, both with `init(2, privateKey)`. The two data-decrypt paths use `getInstance(3, 1, 3)` and `getInstance(3, 2, 6)`, each with `init(2, keybytes)`. From the comments in the transfer classes, the first `init` argument means 1 for encrypt and 2 for decrypt. The triples read as algorithm, mode and padding: RSA/ECB with OAEP-256, RSA/ECB with PKCS#1, AES/ECB with zero padding, and AES/CBC with PKCS#5. The same codes are scattered across the other classes, which add 4 for ARIA, 5 for SEED, padding 8 for plain OAEP, and a string "IV" option key.

Nothing is broken functionally. The issue is readability: a wrong digit would compile and silently change the wire format. I will use the named constants on `Cipher`: `RSA_CIPHER`, `AES_CIPHER`, `ECB`, `CBC`, `ENCRYPT`, `DECRYPT` and `PARAM_IV`. For padding I will use `Padding.OAEP256`, `PKCS1`, `ZERO` and `PKCS5`, which means importing `com.belnelor.common.cipher.pad.Padding`. I prefer this to wrapping each combination in a helper factory. A factory would hide the parameters again and add an indirection layer, whereas spelling out the constants at each call site keeps the change mechanical and easy to review.

The main risk is a mismatch between a constant and the number it replaces. I still need to confirm, in the cipher library, that each constant holds exactly the old value. Padding 9 versus 8 (OAEP256 versus OAEP) and 5 versus 6 (PKCS1 versus PKCS5) are easy to confuse. ECB versus CBC also matters, because the AES-CBC path in this file sets no IV. The mapping has to be applied the same way across every class that shares these codes, so the encrypt side in the controller and bridge keeps matching the decrypt side here. The remaining call sites in files I have not yet touched need the same treatment.

A test should fix known ciphertexts produced under the old numeric calls and check that they decrypt to the same plaintext after the rewrite, covering each of the four decrypt paths here. It should also run RSA encrypt/decrypt round trips with both OAEP variants and PKCS#1.